The request types have been reworked so their fields match the backend parameter names. This includes organ_node, search_key and page_size. The GIS land presenter still builds its sub-unit and plan-list requests with the old argument names, so it no longer lines up with the request classes. The plan search must send the keyword and page size under the names the server now expects.

Today the presenter calls querySubUnitUnion with Request.RSubUnit(organNode = organNode), skipping the call when the node is 0. In searchList it builds RequestProgram.RProgram(planName = keyWord, isQueryAll = -1, pageNo = 12) and maps a state of 0 to ext.total_count, otherwise 0. With RSubUnit and RProgram now taking snake_case parameters, those named arguments probably fail to compile. They would also send the wrong keys. I rename the sub-unit argument to organ_node. The plan request becomes search_key = keyWord, page_size = 12, which is how the sibling presenters now call it. Notably the old code put 12 into pageNo, which looks like a page size was intended, so page_size is the right target.

I drop the isQueryAll = -1 flag and pass no replacement. That seems to match the other searchList, which also stops passing role = -1. Whether the server defaults to the same scope still needs a look. The retry, loading and NetListExtFunc chain stays as it is, and so do the getCompanys counts. A test should check that the plan request carries search_key and page_size 12. It should also check that node 0 still makes no sub-unit request.